The error-helper file and several view models import everyday library types under short, meaningless aliases: `zb7` for Retrofit's HttpException, `vl5` for Gson, `po5` for JsonReader, `rm4` for the Tasks API's Task, `c65` for FirebaseNetworkException, and `yd7` for Timber. The same aliases leak into KDoc and comments, such as "the exception is c65". That makes the error handling hard to read, review and search. Please have these files and their comments use the real type names, with no change in behaviour.

Today `getErrorMessageFromGenericResponse` takes a `zb7`. When the response has an error body, it builds a `vl5`, gets the adapter for `Dto`, and reads the body through a `po5` wrapped around the byte stream's reader, returning `message`. An IOException is caught, and any other Throwable also ends in null. The `@JvmName("errorMessageOf")` extension on `zb7` just delegates to it. `handleFirebaseException` takes an `rm4<AuthResult>`. It maps FirebaseAuthException error codes to long toasts, and shows "Some network error occurred" when the exception is a `c65`. None of this is wrong at runtime. The problem is only that these names say nothing.

Kotlin import aliases are file-local, so the clean fix is to drop the `as` clause on each import and use the real simple name: HttpException, Gson, JsonReader, Task, FirebaseNetworkException. I could keep the aliases and only add comments, or pick longer aliases, but the plain names are clearer and are what anyone searching the codebase would type. Because aliases are per file, this file can change without breaking callers. Still, ChangePasswordViewModel, SignupViewModel and EditProfileActivity use the same `zb7` and `yd7` aliases, so I'll convert them too. That means `is HttpException ->` branches and `Timber.d` / `Timber.e` calls there.

Comments need the same care, because they quoted the aliases. The KDoc on `handleFirebaseException` should name FirebaseNetworkException. The SignupViewModel comment about `zb7` errors should say HttpException. The Koin factory comments that mention `vl5`, `Unit.a` and `Reflection.a` should say Gson, `Unit.INSTANCE` and `getOrCreateKotlinClass`, matching what that code actually calls. I need to check that no simple name clashes with another import in the same file. I also need to keep the `@JvmName` annotation, since the extension and the top-level function share a Kotlin name and the annotation keeps their JVM signatures apart.

Behaviour should be identical, so the main check is that everything compiles. A test should still pin down the existing contract. An HttpException whose error body is valid Dto JSON should yield its `message`. An absent error body, or unparseable JSON, should yield null. The extension form should return the same result as the function. `handleFirebaseException` should toast the network message for a FirebaseNetworkException and nothing for an unrelated exception type.